The legacy-data migration no longer matches the app's current data models. When converting an old saved listing into a Listing and then a SavedListingEntity, the migration passes fields under names the Price, Baths, Beds, SquareFootage, Address, City, Location, Listing, Images and SavedListingEntity classes do not use. As a result, the migration cannot build against those models, and users upgrading from the old app could lose their saved homes. The wanted outcome is that every migrated value (price range, beds, baths, square footage, street, city, zip, state, image, dates) lands in the matching current field, while the existing conversion rules stay as they are.

Today MigrationListing.toListing builds the domain objects with named arguments such as priceAmount, priceHigh and priceLow on Price, total, partial and totalBases on Baths, bed on Beds, footage on SquareFootage, streetOne and streetOnFilter on Address, city and lowerCity on City, and streetAddress, zipCode and state on Location. On Listing it also sets szId, isForRent and Images.srpImages. toSavedListingEntity then passes uuid, squareFootage, images and savedDate. The models now expose different names: value, min and max on the numeric wrappers, label and value on Address and City, address, postalCode and region on Location, and propertyId, main and newFlag on Listing and Images. So the named arguments no longer line up, and the migration is cut off from the models it feeds.

The cause is a model rename that this converter never followed. I will keep every computed value and only re-address it. The amount becomes Price.value, and the floor-plan bounds become max and min. For Baths, fullBaths goes to value, halfBath to min and totalBaths to max. Beds and SquareFootage each take value. The title-cased street and city become label, and their upper-cased forms become value. zip becomes postalCode, and the upper-cased state becomes region. listingId goes to propertyId. The image goes to Images.main. isForRent = false becomes newFlag = false. On the entity, the random UUID becomes id, the square footage sqft, the srpImage mainImage, and the current Date createdDate.

I considered adding compatibility aliases on the models instead, but the rest of the app already uses the new names, so the converter should follow them. Address has to change with this: it only held label, and it gains a nullable value so the upper-cased street has somewhere to go, the same way City keeps label and value. Other call sites of these constructors probably need the same treatment. I still need to check them, since only some of them are visible to me here.

The edge cases stay as they are now. For a non-apartment, non-rental listing the Price carries only the single amount. When floorPlans is null, empty or has no bounds, plan is null, so min and max stay null while the amount is still carried. A null address, city or state stays null through the safe calls. An imageUrl containing "maps.googleapis", checked without regard to case, still yields a null main image. listingId.toLong() still gives the numeric id.

A test should convert a sample MigrationListing and check the result field by field. It should confirm that the street and city appear title-cased in label and upper-cased in value, that zip sits in postalCode, and that state sits upper-cased in region. It should check that the floor-plan range and the amount land in min, max and value, and that a googleapis image gives a null main. Finally, it should check that toSavedListingEntity copies sqft, mainImage and propertyType from the Listing and fills id and createdDate.